The Ebirr login screen builds its login request and reads the login reply with JSON variables named `object`, `object1` … `object5`. The same name means different things in different places: in the reply handler `object1` is the response attributes, while in the request builder it is the service-info block. Anyone checking which fields go where, or where the stored session and account values come from, has to trace every nesting by hand. The code should read in terms of the envelope parts it handles. Requests sent and replies handled must stay exactly as they are.

Two places in this fragment touch the Ebirr envelope. In `onTaskCompleted`, for task code 934, the handler drills from the reply into `serviceInfo` and then `responseAttributes`. It reads `resultCode` and `replyMessage`. On "2001" it hides the loading popup, takes the first element of `accountInformation`, and stores name, subscriptionId, sessionId, customerId and accountId through `preferenceHelper`. The login request builder creates six JSONObjects, `object` through `object5`, fills them, nests them, and passes the outer one to `HttpRequester` with the same task code and POST.

The problem is readability, not behaviour. `object1` in the handler is the response attributes, but `object1` in the builder is the service-info wrapper. `object2` is the request attributes, `object3` and `object4` are the two location blocks, and `object5` is the system info. Finding out which block holds `sessionId` or `subscriptionId` means matching each `accumulate` call against the nesting calls at the end. That is where mistakes creep in when someone edits the payload.

I want each variable named after the key it ends up under. In the handler that is `responseAttributes`. In the builder the outer object becomes `requestObj`, and the rest become `serviceInfo`, `requestAttributes`, `locationInfo`, `receiverLocationInfo` and `systemInfo`. I could also pull the builder into helper methods or model classes, but that changes structure, not just naming, and is more than the problem needs. Renaming in place keeps every `accumulate` call, its order and its values. I give the receiver block a correctly spelled variable name but leave the JSON key string `recieverLocationInfo` as it is. Changing a key the server reads is a separate question, not part of a naming cleanup.

The edge cases are about leaving behaviour untouched. No key string, literal or value source may change. That covers `requestId`, the "251" prefix on username and subscriptionId, the `MOBILEAPP;` session prefix, the null `systemId` and `systemSecret`, and `timestamp`. The handler must still throw JSONException when `accountInformation` is empty or a key is missing, so the error path is unchanged. I will keep the `new JSONObject()` declarations in their existing order under the new names. That is harmless because each object is filled and nested by name afterwards. The navigation after storing the values and the catch blocks stay as they are.

`EbirrFragment` has the same pattern in its balance-query reply handler and request builder. I give it the same names: `responseAttributes` in the handler, and `requestObj`, `serviceInfo`, `requestAttributes` and so on in the builder. That way the two screens read alike. Any other Ebirr-calling fragments probably use the same numbered style and are worth a look, but they can follow separately.

A test should pin down that the outgoing login payload keeps the same nesting and keys. At the top level that means `serviceInfo` and `systemInfo`. Under `serviceInfo` it means `requestAttributes` along with `serviceCode` "0101" and `serviceName` "CustomerLogin". Inside `requestAttributes` it means `locationInfo` and `recieverLocationInfo`. On the reply side, a canned "2001" response should still store the same five preference values, with accountId taken from the first `accountInformation` entry. A reply with an empty array should store nothing.